The app is about to warn the user with a dialog when the device's location is not fully on, that is, when not every location provider is enabled. Our Robolectric tests only grant the location permissions, so the shadowed device may not look like a phone in high accuracy mode. That warning could then show up and derail flows unrelated to it. The tests should start from a fully-on location setup, and the start test should confirm that no warning appears in that case.

In StartTest, start() grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, calls located(), then runs SplashActivity into AppActivity. Nothing tells the ShadowLocationManager which providers are on. If the app checks that all providers are enabled, a test device that is missing the network provider probably counts as "location partly off", and a dialog could appear on top of RoutingPage. The fix that matches how the tests already set things up is to call setProviderEnabled(LocationManager.NETWORK_PROVIDER, true) in each setup, before the app is started. I'm not changing the app code to skip the check under test; that would hide the behaviour we want covered.

The same one-line setup goes into every test entry point that builds AppActivity: FirstUseTest, SettingsPageTest, TravelingPageTest, RoutingJobsTest, RoutingServerSideTest, ExternalEntryTest, and StartRunner's ShadowLocationManager just before simulateLocation. In the plain start test, after the 3000 ms run lands on RoutingPage with a single page on the stack, I'll assert that ShadowDialog.getLatestDialog() is null. That confirms that with all providers on, no warning is shown. The opposite case, with the network provider off and a dialog expected, deserves its own test once the app behaviour is settled.